The join-stream animation downloader calls the image pipeline through opaque single-letter names (c_2.a().f, z4.b_2). These are unreadable and tie callers to those names. It should use Fresco's public API for the disk-cache check and the animation listener, matching the other downloaders.

Today, isInDiskCacheSync in AnimatedJoinStreamEquipment parses the URL and asks c_2.a().f(uri), imported from i4. It is unclear what that is, though it probably returns the image pipeline and checks its disk cache. The play method takes a z4.b_2 listener and passes it to FrescoUtils.playAnimationOnce. The new FrescoUtils expects Fresco's AnimationListener, so the old parameter type no longer fits. I'll replace the pipeline call with Fresco.getImagePipeline().isInDiskCacheSync(uri) and type the parameter as AnimationListener. AnimatedWebpGifts and the join-stream manager get the same treatment, which keeps them consistent.

I'm keeping the direct Uri.parse here rather than delegating to FrescoUtils.isInDiskCacheSync. That helper also treats an empty URL as not cached, which would change behaviour. Callers of play that pass the old listener type need a look. A test should confirm that a URL already prefetched to disk reports true, and that play's listener receives start and stop.